The account parcel creator still decodes through our own in-house parcel reader and null-check helpers. The other creators in this area are moving to the Play services safe-parcel reader and Kotlin's standard null checks. Leaving this one behind means two reading paths with different argument orders, and the old helpers can't be retired. Please move it onto the same reading path, and keep every kind decoding exactly as it does now: the phone-number-hint request, account id, authentication back-stack entry and chat back-stack entry. This also has to follow the authentication fragment's new package.

Today `AccountParcelCreator` switches on `kind`. Kind 0 gets an object end from `ParcelReader.readObjectEnd` and reads headers until `dataPosition()` reaches that end. It takes the low 16 bits of the header via the `(char)` cast as the field id. Id 1 goes to `ParcelReader.readInt`, and every other id goes to `ParcelReader.skipField`. It then checks `ensureAtEnd` and builds a `GetPhoneNumberHintIntentRequest` from that int. Kinds 1, 2 and the default use `NullChecks` on the parcel and on any string read. Kind 1 gives `AccountId`, kind 2 gives `AuthenticationFragment.BackStackEntry` (any nonzero byte is true), and the default gives `ChatFragment.BackStackEntry`.

The need is consistency. The sibling creators are switching to `SafeParcelReader` and `Intrinsics`, and this file is still tied to `app.parcel.reader.ParcelReader` and `app.parcel.checks.NullChecks`. I swap `readObjectEnd` for `validateObjectHeader`, `skipField` for `skipUnknownField`, and keep `readInt` and `ensureAtEnd`. The trap is argument order. The old helpers take (header, parcel) and (end, parcel), while `SafeParcelReader` takes the parcel first, so each call has to be flipped by hand. In `ensureAtEnd(parcel, end)` and `readInt(parcel, header)` one argument is the `Parcel` and the other an int, so their types tell them apart. I check every call site rather than trusting the names. `NullChecks.checkParameterNotNull` and `checkNotNull` map onto `Intrinsics.checkNotNullParameter` and `checkNotNull` with the same "source" message.

For the request I call `IdentityParcels.newGetPhoneNumberHintIntentRequest(i2)` instead of the constructor. The sibling creators build their objects through similar `*Parcels` factories, probably because the constructors aren't reachable from this package. I still need to confirm that the factory takes the same single int. I'd rather not add a reflective or public-constructor workaround here. `AuthenticationFragment` now comes from `app.authentication`, so I need to check that its `BackStackEntry` still takes one boolean there.

The behaviour must not drift. Only field id 1 is read, and unknown ids are skipped. The loop stops at `end`. A null string for kinds 1 and default must still fail before a constructor runs. A test should round-trip a phone-hint request with field 1 set, plus an extra unknown field, and check that the int survives. It should also check that a truncated or overlong object fails `ensureAtEnd`. For the other kinds it should cover a string and a null string, bytes 0, 1 and another nonzero value for the back-stack flag, and an out-of-range kind reaching the chat entry.